In DrawConfigFactory, some names are misleading or misspelled. The tier array built in createTiers is spelled "tipesOfWin". In bindView, the ThemeHelper parameter is called "stats" and the int parameter is called "LETO", an all-caps name that reads like a constant and says nothing about its purpose. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

createTiers fills a six-slot NumberChoice array from the 1st to the 6th tier and returns it. The local holding it is spelled "tipesOfWin", which I will correct to "typesOfWin". The array size, the tier labels, the match counts and the bonus argument all stay exactly as they are. bindView takes a DrawData, a ThemeHelper named "stats", a View and an int named "LETO". It only forwards the premium flag, the helper and the view to ThemeHelper.apply. "stats" is the wrong name for a theme helper, so I will call it "theme". "LETO" is unclear and looks like a constant. It appears to identify which screen is being bound, so I will call it "screen". It is unused in the body, so that name is my best reading of its purpose.

Renaming a local and parameters is invisible to callers. Java passes arguments by position, so no call site of bindView needs to change, and createTiers keeps its signature. I am not changing the order or types of the parameters, and I am not removing the unused int. Dropping it would break callers and is a separate decision. No new test is needed. Compiling the project and running the existing tests is enough to confirm the rename.